The blocking prompt (YesNoRetry and the YesNo variants built on it) has three problems. On a thread that has no Looper it fails instead of showing. Pressing the back key closes the dialog, but the call never returns, so the caller waits forever. Opening a second prompt while the first is still waiting dismisses the first one, and the outer caller can then never get an answer. Back should count as Cancel (-2). A no-Looper thread should just work. A nested prompt should leave the outer one open and answerable once the inner one is done.

Right now YesNoRetry resets returnValue and then calls Hide() to dismiss any earlier prompt, since dlg and the button fields are static. It builds the new Dialog and only then checks Looper.myLooper() and calls Looper.prepare(). After that it shows the dialog and runs Looper.loop() until a click throws EQuitLoop. Creating a Dialog probably needs a Looper on the current thread already, so preparing one after construction is too late. The prepare has to move above the `new Dialog(...)` call.

The back key hangs the call because setCancelable(true) lets the dialog cancel, but nothing exits the nested loop. Making it non-cancelable would lose the back key altogether. I would rather handle it the same way as the buttons: add an OnCancelListener that sets returnValue to -2 and throws EQuitLoop. The cancel callback probably runs through the thread's message queue, so the throw should unwind out of Looper.loop() into the existing try just like a click. The class comment needs to say that back means -2.

The nesting problem comes from calling Hide() up front. An inner prompt opened from within the outer loop (for example from a click handler) dismisses the outer dialog, and the outer loop is then stuck with nothing to press. Instead I keep a local reference to the current dlg as the outer dialog, leave it showing, and build the inner one in the shared field. After the inner loop exits, Hide() should dismiss the inner dialog, which is probably what it acts on through dlg, and then I set dlg back to the outer one. That way the outer call's own final Hide() dismisses the right dialog. The button fields get overwritten too, but the outer dialog's listeners are already attached to its own views, so that should not matter. returnValue is shared as well. The outer answer is only written after the inner call returns, so that should be fine, although the early return with no context also sets it to 0. The early return now happens before anything changes dlg, so the outer dialog is left alone. The class comment should describe nesting instead of "only one prompt at a time".

A test should run a prompt on a thread with no Looper, press back, and expect -2. A second test should open an inner prompt from inside the outer loop and press OK on it, expecting -1. It should then check that the outer dialog is still showing, cancel the outer one, and expect -2.